In LevelActivity, the divider's white tint is written as the raw hex literal 0xffffffff, which is hard to read at a glance. The call should state its intent through a named platform color. The tint must stay the same, so nothing the user sees changes.

Right now LevelActivity applies setColorFilter to the divider with 0xffffffff and PorterDuff.Mode.MULTIPLY. A reader has to decode the literal to see that it is opaque white. Color.WHITE is the same ARGB value, so swapping it in changes nothing at runtime: the filter, the mode and the rendered divider all stay identical. The only other change in LevelActivity is importing android.graphics.Color. The companion change in MyApplication, where openFileOutput gets Context.MODE_PRIVATE instead of 0, is the same kind of cleanup.

I'm keeping MULTIPLY and not questioning it. Multiplying by white probably leaves the drawable as it is, but changing the mode would be a behaviour change and falls outside this cleanup. The neighbouring button filter already takes a color int from getMainColor, so it needs no edit. No new test is needed. At most, a check could confirm that the divider's color filter still matches white with MULTIPLY.